In the other-tools screen, the WhatsApp click handler builds its launch intent under the generic name `myIntent`. That hides what the intent opens. The variable should be named for its target, so readers can follow the ad-then-navigate flow, with no change in behaviour.

In the else branch of this click handler, the code creates an Intent from Streaming_Activity_OtherTools to Streaming_Activity_Whatsapp. It passes that intent into an OtherToolsIntentAction, which AdManager's showInterstitial receives along with an empty string and AdManager.clickAdType. The comment above explains that the intent is built before the ad so the action can start it after the ad flow finishes. The name `myIntent` says nothing about where the intent leads. Naming it `whatsappIntent` makes the comment and the call line up with the destination. The same naming cleanup runs in the gallery screen, where the ad placeholder `data` becomes `adEntry`.

This is a local rename only. The intent's target class, the arguments to showInterstitial and the branch condition all stay the same. The variable is declared and used inside this else block, so no other reference needs updating. No test is needed beyond checking that it compiles and that the WhatsApp button still opens the screen after the interstitial.